The deferred-action runner that picks a job by tag cannot be built against the libraries the app actually ships with. It reaches into lifecycle, media-session, WorkManager, job-service and Facebook SDK classes through short field and method names that are not part of those libraries' APIs. It also talks to Flutter through app-local channel and result types that are being retired. Every tag should keep doing exactly what it does today, while compiling against the real Flutter plugin API, AndroidX, the support media library and the Facebook SDK. That unblocks the move of the surrounding code to those libraries.

TaskRunner switches on tag and casts target to whatever each case expects. Many of those casts and member accesses rely on names the real libraries do not expose. Examples are the completer type for the snapshot failure, the result and stream types for tags 16 and 17, and the single-letter fields on ProcessLifecycleOwner, PlaybackStateCompat.Builder and the sample job service. Helpers such as CoroutineWorker.a, AppEventQueue.b and CodelessMatcher.a fall in the same group. The neighbouring files are moving to io.flutter.plugin.common.MethodChannel and friends, so the app.channel types this file imports go away with them. The goal is to keep each case's behaviour and change only what it is written against.

The Flutter side is mostly a type swap. Tag 0 completes a CallbackToFutureAdapter.Completer with the same "Failed to snapshot: OpenGLRenderer not ready." exception. Tag 16 calls notImplemented on MethodChannel.Result, and tag 17 calls endOfStream on an EventSink. Tag 4 reads mainActivity.notificationChannel as a MethodChannel. That field is private in the Kotlin activity, so it has to become @JvmField and public. pushNotificationLaunch also has to be reachable from Java. Tag 10 casts to ChannelMap instead of ShareChannelMap, and I still need to confirm where that type lives and that it has the close behaviour the comment relies on.

Tag 6 is the delicate one. Today it reads the resumed and started counters and the pause flag directly, and sets the pause/stop flags. It sends ON_PAUSE when the resumed count is zero, and ON_STOP when the started count is zero and the pause flag is set. Those counters are private in the library, so I could either read them reflectively or call the library's own dispatchPauseIfNeeded and dispatchStopIfNeeded, which Kotlin exposes under their $lifecycle_process_release names. Calling those two in order probably gives the same two-step behaviour, including setting the stop-sent flag, and it avoids depending on field layout. Once this case stops using it, the stopNeeded local probably has no other user, which is worth a look. Tag 7 follows the same idea: instead of a hidden static helper, I inline what it does. When the worker's future is cancelled, the worker's job is cancelled with a null cause.

Tag 8 currently pokes builder fields for actions, state, position, update time and speed. The public setActions(256L) and setState(state, position, 1.0f, elapsedRealtime) set the same values, with state 3 when the player is playing and 2 otherwise. Position and elapsedRealtime are still read next to each other. The session becomes MediaSessionCompat and the update goes through setPlaybackState. The 1000 ms re-post stays as it is.

For the Facebook cases I use flushAndWait and transformGraphRequestAndSendToCAPIGEndPoint, with the target typed as GraphRequest. CodelessMatcher's matchViews is private and I cannot change library code, so tag 20 calls it through reflection. A reflective failure is logged under "CodelessMatcher" and not thrown, since a runnable crashing the main thread would be worse than a skipped match. On the SDK side, tag 5 builds MediaSessionManager, sets notificationKind and calls start(). It calls SdkInit.isServiceProcessRunning statically, which means SdkInit must offer that static form. Tag 14 reads DEFAULT_FLAGS and jobParameters and emits a JobPagerAdapter wrapping SessionState.End. I still need to check that each of these members exists with those names.

A test should pin down four behaviours. First, tag 0 sets the exception with the exact message. Second, tag 6 dispatches ON_PAUSE and ON_STOP under the same counter conditions as before. Third, tag 7 cancels the job only when the future is cancelled. Fourth, tag 8 produces a state carrying actions 256, state 3 or 2, the player's position (0 when the session is null), and speed 1.0. Tag 20 should also log on a missing method and not throw. Beyond that, the main check is simply that the file compiles against the real libraries.